The jam adapters open GotoActivity by passing a bare number as the "opener" extra: 26 for jam details, and 27 for jampacks in one adapter. Nothing at the call site says what that number means, and a typo would silently open the wrong screen. The adapters should instead refer to the destination screen by a shared, named value.

Right now MtjaMyJamAdapter's item click builds a bundle with the jam id, its favorite flag and other fields. It then starts GotoActivity with .putExtra("opener", 26). Nearly every jam adapter does the same: ITJ, MTJ, Featured, MyJams, and the download and my-jam variants. JampackaMyJamAdapter is the exception and passes 27. Some comments even have to explain that "opener 26" means the jam screen. I want these calls to use named constants in Method under newmode.utils: FRAG_JAMS_DETAILS for 26 and FRAG_JAMPACKS for 27. Each adapter then needs that import.

Putting a private constant in each adapter would only copy the magic number around. A shared constant keeps the callers tied to one definition, which GotoActivity's dispatch should probably also read; that still needs a look. The main thing to verify is that Method.FRAG_JAMS_DETAILS really equals 26 and FRAG_JAMPACKS equals 27. If either value differs, tapping a jam opens the wrong fragment. A test should check that the intent from the click carries opener 26 and the unchanged bundle. The comments that still say "opener 26" or "Opener code 26" are now stale and should be updated to name the constant.